The data-binding classes name their constructor parameters generically: paramView, paramArrayOfObject, and so on. The OTP screen binding is a good example. A reader has to work out that paramView is the inflated root and that paramArrayOfObject is the slot array filled by mapBindings. That array is indexed by position, and several slots hold the same view type, so this matters: a wrong index still compiles but binds the wrong view. The parameters should have names that say what they are, across all these binding classes, with no change in behaviour.

Today the OtpScreenBinding public constructor takes a DataBindingComponent and a View named paramView. It calls ViewDataBinding.mapBindings with a size of 14 and sViewsWithIds, then passes the result to a private constructor as paramArrayOfObject. That constructor casts slots 1 to 13 into the superclass arguments and takes slot 0 as the ConstraintLayout root. It clears that view's tag, calls setRootTag on paramView and marks the binding dirty. The logic is fine. The names hide what each value means, and the comments have to do work the identifiers could do.

I am renaming paramView to root and paramArrayOfObject to bindings in both constructors. These match what the values are: the inflated root view and the mapped binding slots. I am keeping everything else as it is. That covers every index, every cast, the argument order into the superclass, the size of 14, and the calls to setTag, setRootTag and markDirty.

I considered a larger cleanup, such as named constants for the slot indices, but that changes structure and risks altering the order. A pure rename is safe to review side by side. The same rename applies to the sibling bindings (LottieCardBinding, CardGridLayoutBinding, RecyclerListImplBinding, ItemDetailBinding) and the generic parameters in abstract bases like DashboardBinding, so the codebase reads consistently. Every reference inside each constructor body has to follow the new names, including the null checks on optional slots in the sibling classes.

No new test is strictly needed. An existing inflation test should still confirm that each field binds the view with the expected id and that the root's tag is cleared, which would catch an accidental index slip.